The networking and game-selection code repeats the same magic values in many places. The unicast port is computed as startingPort plus a literal 1 at every server and client site. The saved-pieces database key "carromPieces" is typed out wherever a fresh game is set up. The multicast discovery prefix "Carrom3D#" is written inline in the multicast client. If any of these values changes in one spot and not the others, devices stop finding or talking to each other, or a stale board loads. Each value should be defined once and shared by every site that uses it, with no change in behaviour.

Right now GameSelectorActivity builds its UnicastServer on gameConfig.startingPort+1. The UnicastClient instances that send the "3," + networkToken acceptance and the "4" decline use the same +1 on their non-host branches. NetworkMgtListener, NetworkDialog and MulticastClient each repeat that +1 for their own clients. The "carromPieces" key is written with "0" in three places in the selector: before starting a local game, when the user abandons an in-progress game, and when joining as a network client. NetworkMgtListener writes it once more before it launches GameActivity. MulticastClient checks incoming datagrams against the literal "Carrom3D#" and strips it by taking that literal's length. Nothing is broken yet, but these are parallel copies of a single protocol contract.

I want each value to live next to the thing that owns it. The port offset belongs on UnicastServer as PORT_DIFF, because the server listens on that port and every client has to match it. The pieces key belongs on GameEngine as DB_PIECES_KEY, since the engine is probably the code that reads the saved pieces back. The prefix belongs on MulticastServer as PREFIX, the side that broadcasts it. I could have put everything in a shared config object such as gameConfig, but that holds runtime settings and not protocol constants. Splitting the constants by owner also keeps the server and client definitions from drifting apart. The other "+1"-style offsets in the host branches use a different client type, and I leave them alone.

PORT_DIFF must be 1, DB_PIECES_KEY must be "carromPieces", and PREFIX must be "Carrom3D#". With those values, games already saved on a device still load, and devices running an older build still interoperate. I still need to check that MulticastServer builds its broadcast from PREFIX, and that whatever code in GameEngine reads the pieces uses DB_PIECES_KEY. Otherwise the duplication just moves to a new spot.

A test should assert the three constant values. It should also confirm that a MulticastClient accepts a message built as PREFIX plus an IP and ignores its own local IP. The unicast client and server should be shown to meet on startingPort + PORT_DIFF.